Every Robolectric activity test that talks to the local test server repeats the same setup and teardown. Each one starts an AppServer, sets and later clears the host system property, stops the server and resets SpUtils.preferences by hand. Each one also carries its own copy of a waitFor loop that polls the main looper. The copies are identical, so they drift easily and clutter the tests. The server lifecycle and the polling helper should live in one shared place that each test can declare in a line, while the tests keep behaving as they do today.

Right now TopicDetailActivityTest keeps a private AppServer field. In setUp it calls AppServer.start() and puts server.url() into the HostSetting.PROPERTY system property before RetrofitManager.initDefault(). tearDown clears that property, stops the server and nulls SpUtils.preferences. The class also defines a private static waitFor(BooleanSupplier). It polls for up to 20 seconds, idling the shadow main looper 50 ms at a time and sleeping 20 ms between checks. MoreTopicActivityTest, ScPostDetailActivityTest and MyCollectActivityTest carry the same code almost word for word, and MyCollectActivityTest also calls LogicServiceBinding.bind().

The server lifecycle is pure boilerplate, so a JUnit rule fits it better than a base class. The test classes already use @RunWith and differ in what else they set up, and a rule composes with that. I'll use a ServerRule in the testing package. Its default constructor also binds the logic service, and ServerRule.withoutLogicService() skips that for the topic tests, which never bound it. The polling loop moves to a static testing.MainLooper.waitFor with the same signature. Call sites stay unchanged and only the static import differs.

Ordering is the edge case. The rule has to set the host property before the @Before method runs, because setUp calls RetrofitManager.initDefault(), which probably reads that property. A rule's before step runs ahead of @Before, so this holds. Teardown should undo everything in the right order: clear the property, stop the server, reset SpUtils.preferences. The @After methods that stay behind are only the test-specific ones. Here that means the controller shutdown, and in MyCollectActivityTest, clearing the saved user. Those run before the rule's after step, so the server is still up while activities are destroyed. The field has to be public to satisfy @Rule.

Across files, the imports for shadowOf, Looper, Duration, BooleanSupplier, SpUtils, HostSetting and AppServer go away wherever nothing else uses them. MyCollectActivityTest still uses shadowOf and Looper elsewhere, so it keeps them. Nothing new needs a test. The existing assertions on titles and topics should pass unchanged, and that is the check that the rule and the shared waitFor behave like the inline code they replace.